The React Native bridge still gets its device values (notification permission, MAC address, carrier/provider) from the old analytics helper. The rest of the app now takes these from the newer analytics device-environment source. I want the RN common params to report the same values as the native common params, so the two are consistent, and so the old helper can eventually be dropped.

RNCommonParams exposes synchronous React methods. Today is_notification, mac_addr and provider all read from AnalyticsHelper.getInstance(): isNotificationEnabled, mac and provider. The native CommonParams builder is being moved to HaDeviceEnv, which exposes getMac, getCarrier and isNotificationEnable. If the RN side keeps the old helper, JS requests and native requests could send different mac_addr, provider or is_notification values. It would also keep a dependency on a class that is on its way out. So I switch the import and these three calls to HaDeviceEnv.getInstance(), mirroring what CommonParams does.

The names do not map one to one. provider now comes from carrier, and the notification flag is isNotificationEnable rather than isNotificationEnabled. I need to check that carrier returns the same Int encoding that provider did, because JS callers depend on it. is_notification still returns 1 or 0, and mac_addr still returns a String, so the JS contract keeps its shape. I should also check whether HaDeviceEnv.mac can be null, since the Kotlin return type is non-null String.

A test should pin down that each RN method matches the value CommonParams.build() puts under the same key.